The actor identity cache doesn't build, so actor detail screens can't reuse cached cross-library matches. When the cache merges new matches into existing ones, it should still prefer a match that yields an actor identity over one that doesn't. Merged lists should come out ordered by each match's source position, then source name. The cache also needs a record type for each stored work: its identity, matches, whether the lookup finished, and when it was written.

Today the merge step calls ActorIdCodec.buildIdentity directly on previous.media and newMatch.media. That field is probably not typed as MediaItem, which is what the codec expects. The merged-list sort passes SourceRegistry.SOURCE_ORDER_REFERENCE into compareBy next to CrossSourceSeedMatch::sourceName. That reference probably isn't a selector over a match, so it doesn't fit there. The code below the merge also probably expects a cache entry type that the object doesn't declare yet.

I'll cast media with as? MediaItem and run the codec only when the cast succeeds. Media of any other kind then counts as "builds no identity". A new match therefore still replaces a previous one that is null or builds nothing. A previous match that builds an identity is only kept when the new one builds none. For the sort I'll order by CrossSourceSeedMatch::sourceOrder, which each match carries, instead of looking the position up in a registry. A first write still returns the caller's list untouched. I'll add a nested data class holding the identity, matches, completion flag and creation time. Callers like ActorMediaClickHandler need to pass seed matches rather than labels. Tests should pin down three things: an identity-building match survives a later non-building one, a non-MediaItem media never wins over one that builds, and merged output is sorted by sourceOrder and then sourceName.